Every tap on a link in text handled by ClickLinkMovementMethod leaves another background span on that link. The spans pile up with each touch. After release, the link should go back to its normal look with no extra spans left in the text.

At present, a press (any action other than ACTION_UP) sets a BackgroundColorSpan in linkColor over the clickable span's range. On ACTION_UP the code calls onClick and then sets a second BackgroundColorSpan in transparentColor over the same range. The highlight seems to disappear only because the newer transparent span is drawn on top. The old spans are never removed, so every touch adds two more. Over time that means more memory and more drawing work.

I will make ACTION_UP remove spans instead of adding one. I query the BackgroundColorSpans between getSpanStart and getSpanEnd of the clickable span and remove only those whose colour equals linkColor. That leaves any unrelated background styling on the link in place. One edge case: a span with that same colour that was not set by a press would also be removed. HtmlClickLinkMovementMethod has the same problem and gets the same fix, keyed on its foregroundColor. A test should press and release a link several times, then check that no linkColor span remains and that the number of spans on the range does not grow with each tap.